The reaping enchantment effect names its damage source variable with a typo, `damageSourece`, which makes the code harder to read and search. It should read cleanly with a correctly spelled name, and the damage, the values and the flow must stay exactly as they are.

In the reaping effect's apply logic, I build a damage source from the registry entry for ModDamageTypes.REAPING_DAMAGE and store it in a local misspelled as damageSourece. I then pass it straight to method_5643 on the victim, with an amount scaled from the living victim's method_6063 value by a random factor clamped between 1.0 and 2.0. The misspelling is cosmetic, but anyone grepping for "damageSource" misses it, and it reads as careless.

The fix is to rename the local to damageSource at its declaration and at its one use in the damage call. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs updating. I leave the damage formula, the `assert user != null`, and the random logic untouched, because behaviour must not change. No new test is needed beyond confirming that it compiles and that reaping damage still applies as before. This fits the other naming cleanups going in alongside it.